Logging in the forecast list adapter goes through an unclear helper, `h.a.a_2`, whose single-letter methods (`a`, `c`) hide the log level and the tool behind each call. A reader can't tell which messages are debug noise and which are warnings. The same helper is used across the app's fragments and preference code. I want the adapter's messages (the "is null" date label case, the "remove:" entries and the web view callbacks) to go through the project's standard logging library with clear, named levels. The message text stays the same.

Right now `ForecastAdapter` logs through `h.a.a_2`. Where a forecast list is null or empty while binding a date label, it calls `c` with "<position> is null" and blanks the label. While cleaning out null entries from `forecastData`, it calls `a` with "remove: <i>". Each `ForecastWebViewClient` callback (`shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onReceivedSslError`, `onReceivedError`) calls `a` with its method name. Nothing in the names says what level these are, so the code is hard to read and hard to change.

The other classes are moving to Timber: `AbstractForecastFragment`, `PreferenceStore`, `AdSpaceFragment` and `FriendlyWebViewFragment`. Going by those conversions, `a` with a message maps to `Timber.d`, `a` with a throwable maps to `Timber.e`, and `b` maps to `Timber.i`. Here `c` is only used for the null-forecast case, which is an unexpected state, so I map it to `Timber.w`. Every `a` call in the adapter becomes `Timber.d`. I considered switching to `android.util.Log` with a TAG constant, but that would leave the adapter out of step with the rest of the app. Timber also derives the tag itself.

I'm keeping the string concatenation and the exact message text rather than moving to Timber's format arguments. That way log output is unchanged for anyone grepping for it. The import goes in next to the Joda imports. Timber only emits output if a Tree has been planted, so I still need to check that the application class plants one. Otherwise these messages silently disappear.

No control flow changes: the label is still cleared, the removal loop still records `i` and `i + 1`, and the web client still loads URLs itself and returns true. A useful test would plant a recording Tree, bind a date label with no forecasts, and assert one warning-level entry reading "<position> is null".